In AbstractWeightedHostFragment.onBackPressed, the checks on the weighted and main child fragments cast them to FragmentBackPress right after an `is` check has already narrowed the type. The casts are redundant: the compiler flags them, and they make the logic noisier to read. Remove them and keep back-press behaviour exactly as it is.

In onBackPressed, each child fragment is found by id: currWeightedFragment by subContentViewId and currMainFragment by contentViewId. Each is then tested with `!is FragmentBackPress ||`, and the right side casts it back to FragmentBackPress before calling onBackPressed. The right side only runs when the `is` check holds, and both values are local vals, so Kotlin smart-casts them there. The explicit cast adds nothing and only produces a "no cast needed" warning.

I'll drop the casts and keep the condition order, the nesting and the fallback to parentFragmentManager.popBackStack() unchanged. The same cleanup is probably worth doing in the other fragments and presenters that cast after an `is` check or on already-typed properties, so the warnings go away together. There is nothing new to test. Existing behaviour should hold: the weighted child gets the press first, then the main child, then the back stack is popped.